When a pull-to-refresh fails or comes back empty while several pages are already on screen, the page counter drops to zero. The next load-more then asks for page 1 again, which duplicates items or breaks paging. After a failed refresh, load-more should continue from the pages still shown. Failed first loads and failed load-mores should behave as they do now.

Right now `onRefresh` sets `p = 1` and requests the first page. Both failure paths, `onError` and the empty-result callback just above it, always run `p--`. That decrement is meant to undo the increment that `onLoadMore` makes. After a refresh, though, there is no increment to undo, so `p` ends at 0 even when the adapter still holds, say, three pages. The next load-more then raises `p` to 1 and fetches page 1 again.

I'll record the page count in `pageBeforeRefresh` when a refresh starts. If `adapter?.data` is null or empty, I store 0, so an empty list keeps today's behaviour and the next load-more asks for page 1. In both failure callbacks, when `p == 1` I restore `p` from `pageBeforeRefresh`; otherwise I decrement as before. This relies on `p` being 1 only for a refresh or first-page load. A load-more starting from 0 also reaches 1, but then the list is probably empty.

I still need to check that the failure paths leave the adapter's data in place, because the restore assumes those pages are still visible. A test should cover two cases. First, load three pages, fail a refresh, then load-more and expect page 4. Second, fail a first load on an empty list, then load-more and expect page 1.